Tests for the video grid need a media video in the fake GraphQL content that is published but not playable right now. Today the test fixture builder can only produce videos that are playable. Without that, there is no way to check how the grid handles a page that mixes playable and unplayable videos.

In MediaContent's companion, video(id, title, section) writes a MediaVideo JSON fragment whose playability block always has isPlayable set to true. The new VideoGridViewModelTest wants an automatic grid whose second page holds two playable videos and a third that is not playable. That cannot be expressed without hand-writing the whole JSON. sidpVideo already takes a playable argument, so I am giving video the same thing: a playable parameter with a default of true, placed into isPlayable. The default keeps every existing caller's output the same.

I am not adding a separate helper for unplayable videos, because the rest of the fragment is identical and only one field changes. The test should pin down how the page-2 video built with playable = false comes through when the grid pages in its second page. I probably need to check what the view model expects there.